Several screens, including today's header, the wallet screens, the owner dashboard and the AI agent screens, do string comparison, blank checks, trimming and taking prefixes through local helper classes such as StringHelper and StringUtils. The Kotlin standard library already provides these operations. The helpers should be retired from these call sites so that each screen uses the standard text functions directly. Counts, fallbacks and formatting should behave exactly as before.

In the today header, pickups and deliveries are counted by comparing each NameHolder's kind with "pickup" and "delivery" through StringHelper.sameText. A blank shop name falls back to the localized "Your shop" text through StringUtils.isBlank. The comments there describe the match as going through sameText, and I take it to be the same case-insensitive comparison that StringsKt.equals gives with ignoreCase set to true. I will use that form, import kotlin.text.StringsKt, and switch isBlank to StringsKt.isBlank.

The same replacement applies across the other files: isBlank, take, trim, toIntOrNull and indexOf. The indexOf call in the amount parser currently passes 0 and 6. I read that 6 as a default-parameter mask, so I will call the full form with ignoreCase false. StringHelper.replace in that same parser stays for now. Before I call the today header done, I still need to confirm that sameText really ignores case and treats nulls the way StringsKt.equals does, because a kind of null or "Pickup" could otherwise count differently. The sameText comment should then also name the new call. Tests should pin mixed-case kinds being counted, null kinds not being counted, a blank or whitespace-only shop showing the localized fallback, and amount text such as "12.345" still keeping only two decimals after the first dot.